Several popup classes set table and label alignment with bare integers such as 1 and 8, and that includes the item row in BogoPopup. Readers have to recall libGDX's encoding or rely on comments to know what these numbers mean. The alignment calls should state their intent by name without changing how anything is laid out.

In BogoPopup, the horizontal item table that holds the shop tiles is aligned with items.align(8). In libGDX's scheme, 8 means left. Nothing in the code says so, and the reader has to know that. The other popups have the same problem. Their labels use setAlignment(1, 1) or setAlignment(8) and need comments like "centered" or "8 = left alignment" to explain themselves. I am replacing each literal with the matching named constant from scene2d's Align class, so 8 becomes Align.left and 1 becomes Align.center, and I am adding the import to each file.

This keeps layout the same only if Align.left really equals 8 and Align.center equals 1 in the libGDX version this project uses. That is worth confirming before I swap the values. I prefer the constants to keeping the comments because comments drift away from the code. Where a comment only restates the number, I can drop or reword it. A screenshot or layout check of the scroll pane should show the tiles still packed to the left.